The report screen's unit and income list handlers each repeat the same stale-response logic in both the success and the error callback. That logic checks whether a reload was requested while the list request was in flight, and if so clears the flags, re-requests the list and drops the response. The four copies must be kept in sync by hand, which makes it easy for one path to drift from the others. I want this consolidated so each list has a single definition of that behaviour, with no change to what the user sees.

Right now onNetSuccess and onNetError in ReportActivity each branch on the tag. For getunitreportdata and getchargereportdata, both callbacks begin with the same four-step block. If unitReload (or incomeReload) is set, it clears that flag, clears unitLoading (or incomeLoading), calls requestUnitReport (or requestIncomeReport) and returns before hideLoading runs. That makes two identical copies per list, four in all. Nothing is broken today, but any later fix to the reload rule has to be repeated in four places. A slip in the error path would be hard to notice.

I'll pull each copy into a small private method on the activity, one for units and one for income. Each returns true when it has reissued the request and the caller should drop the current response. The call sites become a guard that returns early. The order of operations inside stays exactly as it is now: clear the reload flag, clear the loading flag, then request again. Keeping that order matters, because the request methods probably look at the loading flag before firing, and probably reset the page to 0 as the comment I'm writing assumes. That assumption needs a check against requestUnitReport and requestIncomeReport before I commit the comment text.

I considered one generic helper taking the list kind, but the flags are separate boolean fields and the request methods differ. A parameterised version would need a switch or lambdas and would read worse than two short twins. Folding the check into the request methods themselves would also change when they are called from refreshData, so I'm not doing that.

Edge cases stay as before. When the reload flag is false, the helper returns false without touching unitLoading or incomeLoading, and normal handling proceeds. hideLoading is still skipped on the stale path, so the spinner stays up for the reissued request. No other file needs to change. A test should drive each list through refreshData while its request is pending. It should then deliver a success and, separately, an error, and confirm that the response is ignored, exactly one new request goes out, and both flags end false. A second run without the reload flag should confirm the response is applied as usual.